When a member's door priority change on the door settings page can't be completed, the list doesn't recover properly. If the door cloud is unreachable and the request throws, the failure handling runs on the background thread, even though it redraws the member rows. If the cloud answers with something that isn't an "ok", nothing happens at all. The rows should be redrawn from their stored state on the main thread in both cases, so the page shows the real priorities after a failed change. There should also be a test that covers this.

In FirstCallAty, the priority submission runs inside a background task. It calls APIHelper.executeConnection and logs the result. If the text contains "ok", it posts handleEventResult to the UI thread with runOnUiThread. If the text lacks "ok", nothing is posted, and the existing comment says so. If the request throws, the catch block calls dismissLoading and then calls handleEventFailed directly on the worker thread. handleEventFailed redraws the member list, and a RecyclerView adapter notification from a non-main thread is wrong. So one failure path touches views off the main thread, and the other failure path leaves the rows showing a change that never happened.

The fix should treat a non-"ok" response the same way as a thrown request. I'll add an else branch that posts handleEventFailed through runOnUiThread. In the catch block, I'll wrap handleEventFailed in runOnUiThread too. I'll also rewrite the comment so it states that a response without "ok" counts as a failed change. Another option would be to have handleEventFailed post to the main thread itself. Wrapping at the call sites instead keeps it consistent with how handleEventResult is already dispatched here, and it leaves handleEventFailed as plain UI code. dismissLoading stays where it is in the catch block; whether it is thread-safe on its own probably deserves a separate look.

For the test in DoorTest, I'll set the door app key and security key through system properties, open the door page, and tap Cloud_intercom to reach FirstCallAty. Then I'll click the first list item and wait for the member RecyclerView's adapter. I'll register an AdapterDataObserver whose onChanged records the current thread in an AtomicReference. Next I'll scroll to position 2 and idle the main looper for a second so that view holder is laid out. Then I'll stop the stub door cloud so the request fails, tap fist_layout on the member who isn't first, and click the positive button of the latest AlertDialog from ShadowDialog. I'll wait until the reference is set and assert that it equals the main looper's thread.

That covers the path where the request throws. The path where the response has no "ok" is handled the same way, but this test doesn't exercise it. One edge case: if handleEventFailed notifies with something other than notifyDataSetChanged, onChanged would never fire and the wait would hang. It probably uses a full refresh, but I should confirm that before relying on onChanged.